The generated binding class for the holiday detail list item, like its sibling binding classes, calls the data binding library through single-letter names: a type `af`, methods `a`, `b`, `c` and `f`, and a text setter reached as `android.databinding.a.a.a`. It is unclear what any of these mean, so the class is hard to read and hard to check against the library. I want it written against the library's named API instead, with the same binding behaviour, so the item rows still show their three values and the code is maintainable.

Today the class declares its includes table as `af` and calls `a(root)` in the constructor. `markDirty` sets `dirtyFlags` to 2 and then calls `f()`. It overrides `c()` to report pending work while `dirtyFlags` is non-zero, and `b()` to push the three strings into `firstText`, `secondText` and `thirdText` when the read flags pass the mask 3. The setter ORs in bit 1 and then calls `a(2)` and `super.f()`. The logic is sound. The problem is that nothing here tells a reader which library hook each letter stands for.

Each call except the text writes maps one-to-one onto a ViewDataBinding member. `af` is `ViewDataBinding.IncludedLayouts`. `a(root)` is `setRootTag`. `f()` is `requestRebind`. `c()` is `hasPendingBindings` and `b()` is `executeBindings`. `a(2)` in the setter is `notifyPropertyChanged`, and the text writes go through `TextViewBindingAdapter.setText`. I only rename, and leave the dirty-flag scheme alone. Reworking how the flags are set and masked would risk changing when views refresh, and that is not the goal. The overrides are the sharp edge. With `@Override` in place, a name that does not match the base class stops the build, so they have to match exactly.

The comment in `markDirty` names `b()`, so it has to follow the rename. The item group, income and dept binding classes need the same treatment, and probably further ones too, including `getRoot`, `getDrawableFromResource`, `setVariable` and the `DataBindingComponent` constructor type where they appear. A test should check three things. A fresh binding reports pending bindings. Running the bindings writes the three values into the text views. Setting the bound item again marks the binding dirty and refreshes the texts on the next pass.